The hand-written data binding classes, such as LinkLoginBinding, do not fully satisfy the ViewDataBinding contract. They expose a rebind method under a nonstandard name, and they lack the required variable and field-change handlers. Bring them in line so they compile and behave like ordinary bindings.

Right now LinkLoginBinding has a public markDirty() that sets dirtyFlags to 1 inside a synchronized block and calls requestRebind(), and the constructor calls it so the first frame runs executeBindings. That method is really the framework's invalidateAll() under another name, so it overrides nothing. The class also declares neither setVariable nor onFieldChange, which the base binding type probably treats as abstract. I rename the method to invalidateAll() rather than keep markDirty() and add a delegating invalidateAll(), because a second entry point would do nothing useful. The constructor then calls the renamed method, so the initial dirty state and first rebind stay the same.

These layouts have no variables or observable fields, so setVariable and onFieldChange both return false. The same edit goes into IntroBinding, SearchBinding2, RecipeItemBinding3, ChannelDialogBinding, AllChannelsBinding, BenefitsBinding, TileBinding, TileItemBinding4, VideoCardBinding, ArticleListBinding and RecipeItemBinding. Any external callers of markDirty still need a check. A test should confirm that a freshly built binding is pending and clears its flags after executePendingBindings, and that setVariable returns false for any id.